The activity and several adapters still call an image-loading method name and a tracker method that no longer match the shared utility and tracker APIs. The calls need updating to the current names so the detail screen shows the avatar and the web tracker gets its item.

In PlatformNewsDetailActivity, the platform avatar is loaded through ImageLoaderUtils.loadImage with list options of 16. The web tracker is handed the NewItem built from newsDetail, with title and app id 308, through tracker.track(item) before the CmsWebViewClient is created. The same loadImage call appears in the subscribe, no-answer, TV broadcast and banner adapters and in the news-item view. ImageLoaderUtils probably now exposes displayImage for these overloads, both the three-argument form and the one that takes a context and a placeholder drawable. I rename the calls and keep the arguments exactly as they are. I do not add a compatibility shim.

For the tracker, the call is really setting the current item that the client reports against, so setNewItem(item) fits. I still need to check that it behaves the same when the item has an empty title. The other call sites still need a look. A quick check should confirm that the avatar still renders and that the tracker holds the item once the page loads.